The layout listener compares against GridLayoutManager's internal mSpanCount field when deciding whether to update the span count. It should use the layout manager's public API instead. That keeps the code from depending on library internals that may change or be inaccessible.

In onGlobalLayout, for both the grid holder and each unlocked grid section, I compute a span count and compare it to gridLayoutManager.mSpanCount. If they differ, I call setSpanCount and return. The comment explains that setting the span count triggers another layout, and the equality check is what stops the loop. Reading the field directly ties this class to a member of GridLayoutManager that is not part of its intended surface. Its visibility or meaning could change with the library. The public getter getSpanCount() gives the same value for this comparison.

I keep the logic exactly as it is and swap only the read, in both places, so the loop-breaking behavior stays the same. Any other direct reads of mSpanCount elsewhere in the project probably deserve a look too. A test should pin down that a changed span count triggers one setSpanCount call, and that an unchanged one triggers none, so no layout loop occurs.